The shared-preferences calls for the "com.lorsarix.orcstowerdefense" store pass a bare 0 as the mode. Readers have to know that 0 means private. The test, the notifications receiver and the activity should name the mode explicitly. Behaviour must not change.

In AppActivityTest, the lifecycle test opens the "com.lorsarix.orcstowerdefense" preferences with a literal 0. The activity's setInForeground writes the app_in_foreground flag into that store. NotificationsPlugin.isAppInForeground reads the flag back, also with 0. Context.MODE_PRIVATE has the value 0, so naming it leaves behaviour the same and makes the intent obvious. The activity can use the inherited MODE_PRIVATE. The test and the receiver are not Context subclasses, so they use the qualified Context.MODE_PRIVATE. In the test that means importing android.content.Context.

All three sites should change together so nobody wonders whether they open the store differently. While I'm in NotificationsPlugin, I'm also replacing the bare 0 request code passed to PendingIntent.getActivity with a named REQUEST_CODE. That constant probably needs declaring in the class. The test already checks the preferences state after setup(), and it should keep passing unchanged, since the mode value is identical.